The street-view runnables and callbacks copy every field into a same-named local and add an explicit null check on the fragment before using it. This is noise that hides the actual logic. They should read their fields directly, with behaviour otherwise unchanged.

Today StreetViewOpenTask.run() copies fragment, panoData, latitude and longitude into locals, calls Objects.requireNonNull(fragment), then branches on panoData.hasStreetPano(). HomePanoLookupTask and MapNavigationCallback do the same, and StreetViewRunnable and PanoFetchRunnable copy fields with differently named locals. The fields are probably final (MapNavigationCallback's fragment is), so the copies add nothing. The null check only moves an NPE earlier. I'll drop the copies and the checks everywhere and use the fields directly, removing the now-unused Objects and Fragment imports. The comment changes to say simply that a null panoData throws.

One edge case: when both fragment and panoData are null, the failure now comes from panoData.hasStreetPano() rather than from the fragment check. When only the fragment is null and panoData is present, it now fails at fragment.getContext(). Either way it is still an NPE. A test should confirm that both branches still pass the fragment's context and the latitude and longitude in the same order to WebBdActivity. It should also confirm that the bounding rectangle in MapNavigationCallback still decides the route as before.